Parameter null checks across the app go through an oddly named helper, p_2.v, imported from a Google Play services internal package. That couples our own code to a library's internals and says nothing to a reader. Null checks should use the standard Kotlin intrinsic and keep the same parameter-name messages.

In RequireEnableLambda, both branches of invoke start with p_2.v(view, "it") before doing their work. Case 0 reads "ena_control_center" from the "sharedpreferences" store, and the default case just calls sheet.R(false, false). Many other classes use the same call: dialogs, ad view models, loaders and TaggedValue. What p_2.v really does in that package is unclear. I only infer from the call sites that it is a not-null assertion taking a parameter name. Depending on a GMS internal class for that is fragile, and the name hides the intent. kotlin.jvm.internal.Intrinsics is already on the classpath, since Lambda, Unit and Function1 come from Kotlin. Its checkNotNullParameter has the same argument order.

I will swap the import and each call one for one. I will keep the name strings, such as "it", "$view" and "this$0", so that failure messages still name the same parameter. The exception type may differ from whatever p_2.v threw, so any code or test that catches a specific type needs a look. In ControlPanelBuilder the call is fully qualified and needs the same swap. The TaggedValue comment mentions p_2.v by name, so it needs updating too. After that I should search for any leftover uses of p_2. A test should check that passing null to a checked parameter still throws with the parameter name in the message. It should also check that valid calls behave as before.